Every remote data source subclasses CatchableCallback and always passes String as its type argument, because every endpoint returns a raw string. Repeating the argument at each call site is noise. The callback base should be used without a type argument, and every data source, including registration, should compile against it with unchanged callback behavior.

In the registration data source, requestRegistration, validateUser and completeRegistration each enqueue an anonymous object extending CatchableCallback<String>. The overrides already take Call<String> and Response<String>, so the type argument says nothing new. Once the base class is fixed to String, the only edit needed here is to drop the type argument from the supertype clause. The onFailure bodies stay as they are: they log t.message and call callback(false, t.getMsg()). I considered a typealias, but Kotlin allows no default type arguments, so making the class non-generic is the simplest way to clean up the call sites.

Some other data sources need more than this one-word edit. The events source overrides with nullable Call<String>?, which probably stops matching once the base signature is settled, and it uses response.log(...), which becomes log(response, ...). The amenity inspection source moves from the free enqueue(call, cb) and getAuthorization(sp) helpers to member-style calls. I still need to check every remaining subclass. A test should confirm the project compiles and that each registration failure path still reports false with the throwable's message.